In the sub edit toolbar, the flip item for the angle position does not toggle the way the arrow position flip item does. Touching it repeatedly should select it on the first touch and deselect it on the next, but today only the arrow flip alternates. Both flip items should also start in the right state when the selection is refreshed: already toggled if the object is clockwise, not toggled otherwise. Without this the two flips behave inconsistently and can get out of step with the object.

Today the touch handler for sub groups 0 and 1 special-cases only arrowPosFlipItem. If that item is touched while flipToggled is set, it calls applyGroupSelection with false and clears the flag. Otherwise it goes through handleItemClick and sets the flag. anglePosFlipItem always falls into the plain handleItemClick path, so it never alternates. On top of that, flipToggled only changes on touch, and refreshShapeSelection leaves it alone. So after a refresh the flag can disagree with objectData.isClockwise(), and the next touch does the wrong thing: it deselects when it should select, or the other way round.

I am extending both the deselect test and the set-flag test to cover anglePosFlipItem too. I am not adding a second flag. Only one flip item is probably visible per sub group, so one shared boolean should be enough, though how groups map to items still needs a look. In refreshShapeSelection I am setting flipToggled from objectData.isClockwise(), since that already decides whether arrowPosFlipItem is shown selected. The flag then matches what the user sees. The field comment and the inline comment need to say this, because the old claim that refreshShapeSelection leaves the flag alone is no longer true. A test should do three things. It should touch anglePosFlipItem twice and check that it is selected, then deselected. It should refresh with a clockwise object and check that the first touch deselects. It should do the same with a counter-clockwise object and check that the first touch selects.